The Robolectric job tests, LinkJobsTest among them, do not clean up the windows each test leaves open. Dialogs or popups from one test can then leak into the next and make it fail or flake. Every test should start with no leftover windows.

LinkJobsTest already imports ShadowWindowManagerImpl. Its tests drive MainActivity through web pages, sharing, push notifications and xiaohe:// links, and nothing resets window state between them. Windows opened by one test, such as a share sheet or an alert, probably survive into the next. Lookups of the "latest" dialog or the top window can then hit a stale one. The other job test classes have the same problem, so a fix in one class alone is not enough.

I would rather not copy a teardown method into each class. I plan to put the behaviour in a single JUnit rule, AppRunner.Windows, and declare it as a public final @Rule field in LinkJobsTest. I'll do the same in StartAppTest, WebImageViewTest, StartJobsTest, SearchJobsTest, FollowJobsTest and ActivityJobsTest. Each of those needs the org.junit.Rule import. The rule's own code in AppRunner still needs a look, to confirm it clears windows both before and after a test. A good check is to run the suite in different orders and see that each test passes on its own and in sequence, with no dialog carried over from an earlier one.